When a view is attached to a snackbar, the message text should sit centered below the attached view, with the whole snackbar centered on screen. Today the centering ends up applied to the wrong view, so the text is not centered under the attached view and the layout looks broken. The text should be centered horizontally, and this needs a test.

In SnackbarBuilder, the branch that stacks an attached view above the text looks up the text view by R.id.snackbar_text. It takes that view's LinearLayout.LayoutParams and sets gravity to CENTER_HORIZONTAL. Then it hands those params to layout.setLayoutParams instead of to the text view. So the snackbar's own layout gets the child's params object, which probably clashes with the params its parent expects. Meanwhile the text view never gets the params reassigned. The fix is to call tv.setLayoutParams(lp). The other calls stay as they are: layout.setGravity(CENTER_HORIZONTAL), setGravity(CENTER) and the vertical orientation. I considered only calling requestLayout, but setting the params explicitly is clearer.

The test should build a snackbar with an attached ImageView, show it, and idle the main looper. It should then check that the snackbar is shown. It should check that the layout's FrameLayout.LayoutParams gravity is CENTER. Its real parent params must survive, which also shows they were not overwritten. Last, it should check that the message view's LinearLayout.LayoutParams gravity is CENTER_HORIZONTAL.